The repository class wraps calls to the quick API service and the data cache in explicit casts, `(ObtaRioApi)` and `(Long)`, that add nothing when those calls already return the requested type. The clutter makes the code harder to read. The redundant casts should go without any change in behaviour.

The constructor casts the result of `ApiServices.getQuickService().create(ObtaRioApi.class)` to `ObtaRioApi`. `getCachedEndTime` casts `DataCache.getInstance().getObject(..., Long.class)` to `Long`. Both calls receive a class token, so they probably return the type that token names, and the casts are noise. Removing them only compiles if the return types really are generic, and that needs a look. If `create` or `getObject` were declared to return `Object`, the cast would be required. The same cleanup is happening for business cards, Glide file downloads, bindings and view models, which suggests those signatures are typed.

Behaviour stays the same. The cache key is still "walk_game_end_time" plus the member id, and the method still returns null when there is no current user. I am not adding a runtime check, because a bad cached type would fail the same way when the value is assigned. The test that matters is that the project compiles with no new warnings. A simple check that `getCachedEndTime` returns null without a user would also help.